The merchant screen shows the wrong pictures. Team slot portraits are monster sprites, not the heroes' head images. The animated money icon in the corner flips between the logo and the splash screen instead of showing the gold coin animation. The previous and next page buttons use battle background frames instead of arrow buttons. Layout is also calculated from the sizes of these wrong textures, so positions can be off. The merchant screen should use the intended hero heads, gold coin frames and arrow buttons, and match the armory, skill and tavern screens.

Right now the merchant layer builds each occupied team slot with SpriteEx.make(TextureAssets.monsterSprites[actorId]). The actorId comes from currentFrontIds, and those are hero ids. Indexing the monster array with them shows the wrong picture, and may even go out of bounds if that array is shorter. The fitting asset is TextureAssets.heroHeads. The armory and skill layers make the same switch for their head strips, so I'm aligning the merchant with them.

drawMoney is wrong in the same way. It makes moneyIconSprite from TextureAssets.logoTexture and animates it with an Animation of 0.5f alternating logoTexture and splashTexture. Those are the game's logo and splash images, not a coin. The right pair is freeGold1 and freeGold2. I keep the 0.5f frame delay and the rest of the animation setup. The position code reads the same texture, with moneyIconX and moneyIconY derived from logoTexture's width and height. If I swapped only the sprite and left the maths, the icon would be placed using the logo's size. So both places have to move to freeGold1 together.

The page buttons have the same issue. prevPageButton and nextPageButton are built from battleBackgroundFrames[0], [1], [2] and [1] again for the normal, selected, disabled and focused states. The layout code also uses battleBackgroundFrames[0] to compute buttonRowY, prevButtonX, nextButtonX and part of bagSlotGapY. Those frames are full-size battle backgrounds, so they are probably far larger than an arrow. That would push the buttons well away from the page label and shrink, or even make negative, the vertical gap between bag slots. Switching every one of these to arrowButtons, with the same indices, fixes both the look and the geometry. nextPageButton keeps its 180-degree rotation, so one arrow image serves both directions.

I considered adding aliases in TextureAssets, for example making monsterSprites point at the hero heads. I decided against it. Those fields are real assets used elsewhere: battle scenes probably need the monster sprites and the splash texture. Remapping them would break other screens. Fixing the call sites is narrower and keeps each name meaning what it says. The same pattern of fixes is going into UIArmoryLayer, UISkillLayer and UITavernLayer, and the armory and tavern layers also correct bossSprites to heroPortraits and skillIcons to heroParamIcons. I'll keep the merchant edits to the references it actually uses.

Edge cases: empty team slots take the other branch and don't touch this lookup, so only occupied slots change. I need to confirm heroHeads has an entry for every id that can appear in currentFrontIds. I also need to confirm arrowButtons has at least three entries, since index 2 is used. The debugMode guard in drawMoney stays, so debug builds still skip the animated icon. frameTexture, defeatBanner and shopPanel in the gap maths are unchanged. Only the arrow term in bagSlotGapY changes, so the bag grid will now lay out using the arrow's height.

For testing, I'd open the merchant with a full and a partial team and check that each slot shows the matching hero head. I'd check that the corner icon cycles between the two gold frames. I'd check that both arrow buttons sit on either side of the page label and that prev points the opposite way to next. A layout check that bagSlotGapY is positive, and that the buttons stay inside the frame at a couple of resolutions, would catch this kind of texture mix-up in future.